In the push message list, "clear all" wipes every stored message on the device, not just the signed-in account's. When several accounts have used the phone, clearing your own inbox silently deletes the other accounts' messages too. Clear-all should remove only the messages that belong to the current account and leave the rest stored. While covering this, the tests should also confirm that a push arriving while push is switched off is not saved. Each test should start from an empty message table, so messages left over from one test cannot affect another.

In PushMessageActivity the clear-all confirmation calls deleteBuilder.reset() and then deleteBuilder.delete(). The reset is there to drop any id filter left over from an earlier single-message delete. Because nothing is added after it, the delete has no condition and removes every MessageModel row. The comment beside it even says it removes every row, not only this alias. Each stored message carries an alias, so the data needed to scope the delete is already there.

The smallest fix keeps the reset and then adds a where clause, eq on "alias" with UserPreference.getInstance().getAlias(), before the delete. I prefer this to deleting the ids of the rows currently shown. The alias filter states the rule directly, and it still removes this account's rows even if the list isn't fully loaded. The existing code resets the unread count to zero when result > 0, and I leave that as it is. I should still check whether the unread count is tracked per alias. A null alias also needs a look, because an eq on null would probably match nothing.

For the tests, DatabaseHelper is a singleton, so rows from one test leak into the next. I'll add an @Before that empties the message table so that stored() counts start from zero. The new test stores one push under "alias_other" and one under "alias_owner". It then calls JPushInterface.stopPush, pushes a third message, calls resumePush, and expects exactly two rows. Next it opens PushMessageActivity, taps right_icon and confirms with yes_tv. It then checks that one row remains and that its alias is "alias_other". I still need to check whether the stopped-push case already behaves this way or needs its own fix.